When two in-app review requests overlap, the first request's completion launches the review flow through whichever review manager the second request created and stored, not the one that fetched its ReviewInfo. Each request should launch its flow with the manager that produced its own review info.

Today each in-app review request creates a fresh manager from ReviewManagerFactory and stores it in the shared mReviewManager field, and the comment says that field is cleared when the request completes. The completion listener then reads mReviewManager again to call launchReviewFlow. If a second request starts before the first completes, the field already holds the second manager, or has possibly been cleared. The first request then launches its ReviewInfo through the wrong manager or through a null one.

The fix is to keep the new manager in a final local and have the listener use that local for launchReviewFlow. I still assign it to mReviewManager so whatever else relies on the field keeps working, and I update the comment to explain why the completion path keeps its own reference. mReviewInfo is also shared and could be overwritten by an overlapping request. It probably deserves the same treatment, but I'm leaving it alone here. A test should start two requests, complete the first after the second has begun, and check that the first launch uses the first manager.